PublishTest and BoxTest each keep a private copy of a tap-by-label helper that is nearly identical to TestServer.tapText. The only real difference is how they choose the view to tap. Fold these copies into the shared helper so there is one implementation, while keeping each test's current tap behaviour.

TestServer.tapText finds the visible TextView whose text equals the label. It then walks up the parent chain until it reaches a view where isClickable is true, and taps that view. The private copies in PublishTest and BoxTest do the same search, but they walk up until hasOnClickListeners() is true. That matters when a row is marked clickable but its listener sits on an ancestor, or when a listener is attached to a view that isClickable doesn't report. If I simply pointed those tests at the shared helper, they might tap a different view and stop firing the handler they depend on.

So I'll add a defaulted listened parameter. With listened set, the walk-up checks for a click listener; without it, it checks isClickable. Every existing caller keeps its behaviour through the default. The two test classes then delegate with listened = true, and their docs should say they tap the nearest view with a click listener. Those tests also gain the shared helper's error message, which lists the on-screen texts. The edge case is unchanged: if no ancestor qualifies, the loop stops at the topmost View and taps it. Both test classes should still pass as they did before.